The file-archive tools menu, opened from the top bar's show toggle, is only exercised for its Backup entry. Nothing checks that each entry's label says what it does. The test should pin every item's visible label to its localized text, so wording regressions in these menu items are caught.

Today the test opens the show toggle's menu with the mouse and clicks the "backup_um_fa" item straight away. No item's text is ever checked against the localized resources. I want each entry in that menu compared with its label under "toolswitchpanel/popupmenu/jmenuitem[@id=...]/label": the imports, backup, the exports, BPM calculation, ID3 reading, sync and index. The check uses UiFixture.tells, the same helper the setup test uses for its texts, so failures read the same way.

The catch is that some items carry a trailing note after the label, such as an edition requirement or a keyboard shortcut, in parentheses. So I compare the item text only up to the first " (". Checking this inside the existing flow, while the menu is open and before the Backup click, keeps it cheap and doesn't disturb the backup assertions that follow. The id list needs to match the menu's actual ids, which ArchiveFixture.item resolves.